Several list converters fall back to an unclear field, bapi.b, when an entry, child, footer or payload is null. This hides what the fallback actually is. The code should state plainly that a null element contributes an empty immutable list, with behaviour unchanged.

In SummaryItemConverter, each entry in summary.entries is converted through a ConverterRegistry3 cast from listBuilder. A null entry adds bapi.b instead, and the comment above the loop says the same. The name is unclear. Since the result goes straight into items.addAll, the fallback probably acts as an empty list, so I'd write Guava's ImmutableList.of() directly. The file already imports ImmutableMap from the same package, so ImmutableList is a natural fit. The same null-fallback ternary also appears in NestedItemMapper, ContainerItemConverter, SettingCategoryConverter2, OptionalItemConverter, MessageTypeConverter, SectionConverter3 and the unpluggedconverter, so all of them should change together.

Before I swap it in, I still need to confirm that bapi.b really is an empty immutable list. If it held elements, replacing it would change output. Every comment that mentions bapi.b needs updating as well. A test should pin down that a null entry adds nothing to items and leaves non-null conversions in order. It should also check the existing rule that resets the layout to 0 when there are no converted entries.